The save-to-folder bottom sheet fragment, like its create-folder sibling and several Hilt fragment base classes, relies on project-local wrappers for framework and library APIs. These include a home-grown AndroidEntryPoint annotation, a ViewModelFactory type, helpers that create lazies, and helpers that launch coroutines on the view lifecycle scope. Because of this, the code reads oddly and departs from what Hilt, AndroidX Lifecycle and kotlinx.coroutines expect. The fragments should use the standard Hilt annotation, the standard Kotlin and AndroidX types, and the standard coroutine APIs. Behaviour must not change.

Today SaveToFolderFragment is annotated through unnamed.AndroidEntryPoint instead of dagger.hilt.android.AndroidEntryPoint. Its view model owner is built with Lazies.create(LazyMode.NONE, ownerProducer). It overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory. In onViewCreated it starts three collectors through CoroutineHelpers.launch(LifecycleScopes.of(viewLifecycleOwner), null, null, SaveToFolderContinuation(this, null, n), 3), with n set to 0, 1 and 2. Each wrapper seems to map one-to-one onto a standard API. The two nulls and the trailing 3 look like the default-arguments calling convention: default context, default start mode, and a mask that says both were omitted. If so, each call is a plain launch with only the block given.

That is where I think the trouble comes from. These wrappers stand between the code and the real APIs, so a reader cannot tell at a glance that nothing special is going on. The unnamed.AndroidEntryPoint annotation matters more than the rest. If Hilt's processor is meant to see this class, it needs the real dagger.hilt.android.AndroidEntryPoint. The fragment already uses dagger.hilt internals such as Preconditions and FragmentComponentManager, so switching it to Hilt's own annotation fits.

The plan is to swap each wrapper for its standard equivalent. Lazies.create(LazyMode.NONE, …) becomes the stdlib lazy(LazyThreadSafetyMode.NONE, …). Each launch becomes viewLifecycleOwner.lifecycleScope.launch(block = …), which needs imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. I pass the block as a named argument so the SaveToFolderContinuation instance is used as-is, without wrapping it in a new lambda. The factory override returns ViewModelProvider.Factory. After that the imports for CoroutineHelpers, Lazies, LazyMode, LifecycleScopes and ViewModelFactory are no longer used and can go. I could instead rewrite the continuations as idiomatic lambdas with repeatOnLifecycle. That would change behaviour and goes beyond a like-for-like swap, so I am leaving those classes as they are.

The point I need to be surest of is that the meaning stays the same. A NONE-mode lazy has to stay NONE, and fragments touch it only on the main thread. The launch calls should use the default context and default start mode, which matches what the mask implies. I also need to confirm that SaveToFolderContinuation's type fits the block parameter, suspend CoroutineScope.() -> Unit. If it does not, the named-argument form will not compile. The overridden factory must still come from UiHelper.defaultViewModelFactory, fed with the superclass factory, so the Hilt-aware view model factory is unchanged.

The change must be made in several places at once. Once the return type is ViewModelProvider.Factory, every override of getDefaultViewModelProviderFactory has to agree with the Fragment supertype. That means the Hilt base classes need the same signature and the ViewModelProvider import: HiltInjectedFragment, InjectedFragmentBase, HiltFragmentBase6, InjectedFragment, InjectableFragment, HiltFragmentBase, HiltBaseFragment2 and HiltSubCategoriesFragment. CreateFolderFragment gets the same treatment for its annotation, lazy owner and two collector launches. Other files probably need the same work, and I will check for any remaining users of the wrappers before deciding whether to delete them.

For tests, a fragment-scenario test should launch SaveToFolderFragment with Hilt test support. It should confirm that the view model resolves, which shows the factory still works. It should also check that the folder list updates when the view model emits, which shows the collectors run on the view lifecycle scope. The created-folder fragment-result path should still refresh the list as before. Recreating the view should cancel and restart the collectors, and the old ones should not leak.